On the map management screen, two delayed callbacks can crash the app. One fires after a map switch, when the map list has meanwhile shrunk. The other is a list reload that arrives after the user has left the screen. Both should pass quietly, because leaving or editing maps right after an action must not crash.

In onSwitchMapSuccess I post a Runnable with a 5000 ms delay. It reads mapList.get(myMapListAdapter.getCurrentPosition()) to mark the new current map. If a refresh or delete shrinks mapList during that window, so the position is no longer below mapList.size(), the get throws. The right response is to skip setting the current map id and leave the old mark as it is. The rest of the Runnable still runs: hiding the dialog, notifyDataSetChanged, the success toast. So the user still sees the switch finish. I'd rather use a bounds check than catch the exception, because the check states the intent plainly. I update the comment above the Runnable to describe the new behaviour.

startRefresh calls swRefresh.autoRefresh(). The presenter can call it late, about a second after a rename upload in the rename case, when onDestroy has already run and swRefresh is no longer bound. finishRefresh apparently already guards against this with a null check, so I do the same here. A test should rename a map, destroy the activity, idle the looper past the reload, and check that the upload still landed and nothing crashed.